Overtime scores for basketball events never reach the serialized output. When a team's stats carry a fifth-quarter score, or a third-half score for teams tracked by halves, the JSON for the event state leaves it out, so downstream consumers only see regulation periods plus the full-time total. The fifth quarter and the third half are overtime, and their scores should appear as `team1OtPoints` / `team2OtPoints` whenever they are known. Unknown scores (-1) should still be omitted. The codec test should expect this output.

In `BasketballEventStateEncoder`, the quarter loop runs x from 1 to 5, and the half loop runs from 1 to 3. Inside `if (x != 5)`, a known quarter score is written as `teamNQxPoints`. An `else if` that would write `teamNOtPoints` exists, but it hangs off the inner score check and tests the same `!= -1` condition, so it can never run. When x is 5, nothing happens at all. The half branch has the same shape. The comments even describe the last period as skipped. The overtime write is already there. It is just attached to the wrong `if`.

The fix with the smallest footprint is to make that `else if` belong to the outer `x != 5` (or `x != 3`) check. Then the last iteration takes the overtime path and writes `teamNOtPoints` only when the score is not -1. I prefer this to adding a separate post-loop write because it keeps the loop's existing structure and reuses the branch that was clearly meant for this. Both the quarter and the half paths produce the same `OtPoints` key, which fits because only one of them runs per team, chosen by `hasQuarterScore`. The comments in both branches need to say the last period is written as overtime.

The existing test in `JsonCodecModuleTest` has the right data to pin this down. Team 1 is in quarter mode with Q4 at -1 and Q5 at 9. Team 2 is in half mode with H2 at -1 and H3 at 4. The expectation should now include `team1OtPoints` 9 and `team2OtPoints` 4 while still omitting Q4 and H2. Team 1's half scores should stay ignored. I will place the new fields before the full-time points, in case the comparison is order-sensitive. The test comment also needs updating.